Several methods assign a value to a local variable only to return it on the very next line, for example in the rank tab serializers and in a user-agent getter. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behavior.

In RankTopListHelper, serializeTabsA, serializeTabsB and serializeTabsC each build a Gson instance and serialize the primary, secondary or tertiary tabs from FlavorRankTabs. Each stores the result in a local named json and returns it on the next line. The getUserAgent override in StartShowActivity does the same with a local named token built by HttpManager.buildUserAgent. The local adds nothing. It is the common "immediately returned variable" pattern that linters flag, and it makes these small methods look busier than they are.

I am inlining the expression into the return statement and keeping everything else as it is. In getUserAgent, the time local stays so the per-call timestamp and its comment still read clearly. I could go further and share one Gson instance across the three serializers, but that changes object lifetimes and goes beyond this cleanup. The output is identical, so no new test is needed. Existing behavior around tab serialization and the user-agent string should simply keep passing. Other files probably get the same treatment.